Several local names in the gallery view model say something other than what they hold, and that makes the delivery and sync code harder to follow. The pulled portal object is called a timestamp. The set of handles found in the RAW cache is called "stored modified". The delivery record's cover name is passed as "preview", and one-letter names (n, s, ci, fe) fill the send loop. Nearby helpers have the same problem. Please rename these so each name matches what it holds. Behaviour must not change, since these paths publish deliveries and sync projects.

I am reading the portal sync path first. The result of `pullPortal` is unwrapped into `portalUpdatedAt`, but that value is the whole portal JSON object. It is passed to `pullProjects`, and the code reads `optJSONObject("profile")` from it. The real timestamp is parsed further down, from the profile's updated_at, into `remoteMs`. So the current name points a reader at the wrong value, right next to the code that handles the actual timestamp. I will call it `portal`.

In the saved-marks scan, `storedModified` is the set of handles for items whose cache key is present in `RawCache`. Nothing in it tracks modification. `cachedHandles` says what it is, and it also reads clearly next to `allHandles` in the update `(it - allHandles) + cachedHandles`. That update keeps marks for handles outside `items` and recomputes only the ones inside, and I am not touching that logic.

`recordDelivery` takes a parameter called `preview`, yet the caller passes `coverName`, the first photo's file name. The same call also passes `coverFile` from the first upload's `previewFile`. So "preview" is easy to mix up with the actual preview file. Renaming the parameter to `coverName` makes the caller's named argument read `coverName = coverName`. It is a private function called with named arguments, so I have to update the parameter and the caller together. The value still goes into the same position of `DeliveryRecord`, so the stored data stays the same.

In `renditions`, `n` is the base file name used in the "uhd_", "hd_", "prev_" and "soc_" file names. I will call it `baseName`, and the send loop's `n = localBase(ci)` becomes `baseName = localBase(item)`. Because the call uses named arguments, the keyword at the call site has to change together with the parameter, or the code will not compile. The other loop names follow the same idea: `ci` becomes `item`, `fe` becomes `edit` (it is the result of `editForSend`), and `s` becomes `settings`. There is one catch with `settings`. `buildDeliveryJson` already has a named parameter `settings`, so the call becomes `settings = settings`. That is legal in Kotlin and clearer than before. The `edit = edit` argument to `sourceForSend` works the same way. I am leaving `r`, `i` and `manquees` alone. `r` is a short-lived local and is also `recordDelivery`'s parameter name, and renaming everything at once would make the change harder to review.

The same clean-up reaches helpers in other files. `syncProfileRequest` takes `s: AuthSession`, which becomes `session`. The private `purgeOfflineCaches` only clears `RawCache` and `ImportCache`, which are image caches, while the offline payloads are purged separately by `purgeOfflinePayloads`. So `purgeImageCaches` avoids the impression that it touches the offline data. Both are local renames, but callers that pass `s =` by name, if there are any, probably need a check.

There is no behaviour change to test here. The main check is that it compiles, since the named-argument renames would break any call site I miss. If there are tests, the useful ones confirm what must stay the same. A delivery record still stores the first photo's name and the cover path. The rendition files keep their prefixes and base name. The saved-handles scan still keeps marks for handles outside the list. I would also search the project for other callers of `renditions` or `recordDelivery` that use the old keyword names.